The entry table and the source data that holds it still work with the older DataEntry and DataGroup types. The rest of the code has moved to TagEntry, which is open and Kotlin-based, and to EntryTable. The table should store, return and compare TagEntry objects, keyed by their type code. Until it does, the two models sit side by side and the table cannot hold the entries the rest of the code produces.

Today EntryTable keeps a map from Short to DataEntry. It keys each entry by DataEntry.key() and stamps the table id through setTableId before storing. Its equals() walks the other table's entries, skips any whose key ReadOptions.isExcluded reports, and compares the rest. The clean fix is to swap the element type to TagEntry and key by getTypeCode(), which I take to be the same short identifier. Adding a wrapper or adapter around TagEntry would only keep the old type alive. setTableId is still called, so TagEntry needs a writable tableId. Since it is Kotlin, a public var of that name should give the setter Java expects. I should still check that getTypeCode() returns a Short-compatible value so the boxed map key matches.

SourceData has to follow. Its slots become EntryTable, and resolve calls get rather than getEntry. The group-id check becomes TagEntry.isValidGroupId, which still needs a look to confirm it exists with that name. Tests should check three things: put replaces an entry with the same type code and returns the old one, put stamps the table id, and equals still ignores excluded codes.